The banner ad code in the template type screen calls ad classes through opaque names like `j_2`, `h_2`, `g_2`, `e_2` and `f_2`. That makes it unclear what the code does, and it cannot be checked against the Google Mobile Ads documentation. The screen should use the standard Mobile Ads SDK types, matching the other screens that are moving off these names. The behaviour should stay the same.

Right now, when `adHelper1.isAdFree()` is false, the activity builds an `h_2` typed as `j_2` and sets its size to `g_2.j`. It sets the placeholder unit id, attaches the view to `adContainer` only if the container is non-null, and then calls `adView.a(...)` with an `f_2` wrapped around a fresh `e_2`. From how the other activities are being converted, `h_2` probably maps to `AdView`, `e_2`/`f_2` to `AdRequest.Builder` and its built request, and `a(...)` to `loadAd`. The field `g_2.j` is probably the fixed `AdSize.BANNER`, although that mapping still needs a check. Unlike the auto-stamp screen, this one does not compute an adaptive size, so I keep a fixed banner rather than adding adaptive sizing.

I swap the imports for `AdRequest`, `AdSize` and `AdView` and write the load as building the request, then calling `loadAd`. Two things stay exactly as they are: the null-container case, where the ad still loads but is never attached, and the ad-free gate. Elsewhere, callbacks move to `helper.AdLoadCallback`, and every `c7`/`n7` reference has to go so the old types can be removed. A test should confirm that no `AdView` is created when the user is ad free, and that otherwise a banner-sized view loads once.